The orientation sources in the sensor package are named OrientationProvider2 through OrientationProvider6. The number says nothing about what each one does, so anyone reading the display activity's setup or the tests has to open every class to learn which sensor mix it uses. Each source should carry a name that says what it is: the rotation vector, accelerometer with compass, gravity with compass, gyroscope, or gyroscope corrected by the rotation vector. Behaviour and the numeric preference values must not change.

Today DisplayActivity reads the orientationProvider preference as a string. Values "2" through "6" each pick a numbered class and build it with the SensorManager. The numbers are only labels. Their Javadoc already says what each one does. 2 is the platform's fused rotation vector. 3 takes down from the accelerometer and north from the magnetometer. 4 is 3 but takes down from the gravity sensor. 5 integrates the gyroscope alone. 6 is 5 with each rotation vector pulling the result a small step back toward it.

I'll rename each class after what its Javadoc says it is. Since 4 subclasses 3 and 6 subclasses 5, the names should share words so the relationships show. That gives RotationVectorProvider, AccelerometerCompassProvider and GravityCompassProvider, then GyroscopeProvider and CorrectedGyroscopeProvider. I'm leaving the preference strings "2"…"6" alone. They are probably stored in users' saved settings, and changing them would quietly reset people to a different source. So only the classes move, and the if/else chain keeps its keys.

Besides the imports and constructor calls here, a few other places have to change. The package-private constructors that pass in sensor types need renaming. So do the Javadoc cross-references, like "as in OrientationProvider5". In the test, the instanceof check that picks TYPE_GRAVITY and the reference to the CORRECTION constant both change. Preference XML or resources that show these names probably need a look too. The existing test should keep passing unchanged in substance: each provider still turns its events into the same rotation about z. The corrected provider still lands at 180 − 90 × CORRECTION after the second rotation vector.